The shape constants on ComposeSurfaceStyle and the size-based shapes in SizeTokens are typed as a local wrapper type, ComposeSurfaceDefaults. They should be ordinary Compose rounded-corner shapes instead, so callers can pass them straight to clip, border and surface APIs without an unclear intermediate type.

Today ComposeLambda3 reads ComposeSurfaceStyle.DEFAULT into a local typed ComposeSurfaceDefaults. Other places do the same: BarComposablesKt reads ComposeSurfaceStyle.defaults and passes it to ClipModifiers.clip and TweenSpecs.border, SettingsStateAction stores a field of that type, and SizeTokens builds values through SurfaceDefaultsFactory.create. I am redefining ComposeSurfaceStyle as a Kotlin object. Its shape fields (shape, defaults, DEFAULT and the others) are @JvmField RoundedCornerShape values set to CircleShape, and roundedShape/roundedCorner/b build RoundedCornerShape(size.dp). Every Java reference has to move to the new type.

For this file, that only means importing androidx.compose.foundation.shape.RoundedCornerShape and changing the declared type of the local. The variable name composeSurfaceDefaults stays. The later uses of this value in the lambda still need a look, to confirm that whatever receives it accepts a RoundedCornerShape or a Shape. Because the fields are @JvmField, Java keeps reading them as plain static fields, with no getters. A test should check that the lambda composes and that ComposeSurfaceStyle.DEFAULT is CircleShape.